In the upcoming games list, a row that gets reused for a different game can keep the previous game's red "No Spots" label, its "Joined" label, or its old button tint. An open game then looks full or already joined. Each row should always show its own game's state.

The bind code for `joinInGame` sets state only in some branches. When spots run out, it makes the text red and sets "No Spots". Probably another path sets "Joined", likely with a tint. The branch for an open game never resets the text or the color, and when the `statusButton` is hidden it clears only the click listener. A recycled ViewHolder therefore keeps whatever the last bound game left behind. I'll make the open-spots branch explicitly restore black text and the `R.string.join` label. Where the status button is hidden, I'll also clear the background tint with `setBackgroundTintList(null)`. Explicit resets fit the existing per-branch assignment style better than a shared reset at the top of the bind.

The test should show a list with a "Joined" row and a "No Spots" row, then rebind each of those holders to position 0, an open game. It should assert the text reads "Join", the color is black, and the tint list is null.